When the privilege-data input screen inside the monitoring flow returns a chosen privilege, the passenger being filled in should get that privilege through the same update path the rest of the monitoring screens use. That path also accepts a boolean flag, and this screen needs it set. The screen must also share the monitoring nav graph's FillPassengerViewModel, resolved the way the other monitoring screens resolve it, so that the fill-passenger screen it pops back to sees the update.

Right now InputPrivilegeDataFragment gets FillPassengerViewModel through koinNavGraphViewModel scoped to R.id.monitoring_nav_graph. In onPrivilegeSelected it calls setPrivilege(data), then pops back to fillPassengerFragment. The pop is non-inclusive and only happens when getNavControllerIfDestination returns a controller. I want the fragment to resolve the view model through Koin's getViewModel instead. I'll pass an explicit owner: MonitoringViewModelOwner wrapping a lazily created MonitoringNavGraphProvider(this, R.id.monitoring_nav_graph). The owner should still be the monitoring nav graph's back stack entry, so the fill-passenger screen keeps the same instance. It probably needs a look that MonitoringNavGraphProvider and MonitoringViewModelOwner really yield that entry. I'll wrap the lookup in `by lazy` so the nav graph isn't touched before the fragment is attached. I'll rename the property to passengerViewModel to keep it apart from anything the base PrivilegeInputFragment might define.

For the selection itself, I'll call updatePrivilege(data, true) instead of setPrivilege. That method probably needs to exist on FillPassengerViewModel or be confirmed there. I still need to check what the boolean means there, since only the value true is used here. A null data has to keep flowing through as before. The pop-back logic stays as it is, including skipping the pop when no controller comes back. A test should check three things. First, this fragment and fillPassengerFragment get the same view model instance. Second, selecting a privilege, including null, reaches updatePrivilege with true. Third, navigation still lands on fillPassengerFragment.